The struck-through original price in the product list adapters loses its normal text rendering. Anti-aliasing and the other paint flags get dropped, so the crossed-out price looks jagged. The old price should keep its usual rendering and still show the strike-through line.

In ShiPuList1Adapter's convert, the old-price TextView gets `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set. The paint ends up with strike-through alone, and anti-aliasing is cleared with everything else. The existing comment already says this. The fix is to OR the strike-through bit into the current flags, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps whatever the TextView already had. Because it is an OR, running it again on a recycled holder changes nothing. The call stays on every bind, as before.

The same one-liner sits in ShiPuCarItemAdapter, ShiPuList2Adapter, HomeXinRenGoodAdapter, HomeGoodListAdapter and FenLeiRightAdapter. I'm fixing them all together, and other call sites probably still need a grep. The comments that say setFlags "replaces" the flags need rewriting. A test should bind a row and assert that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.